The gold coin recharge screen, opened from the home page entry whose target is GOLD_COIN_RECHARGE, shows only the gold coin balance and the account balance. After a user moves money from the account balance into gold coins, the screen gives no record of what happened. It should also list the account's money movements. Each row gives the time, the kind of change, and whether it was income or spending, with the amount. The list must refresh after a successful recharge so the user can see the exchange they just made.

Right now `showMoneyInfo` takes the JSON from request 975 or 994 and parses it into `MemberEMoneyInfoBean`. It sets the gold text from the raw "goldAmount" field and the money text from `getUserMoney()`, and it shows nothing else. The bean already exposes `getEmoneyLogList()`, whose `EMoneyLogInfo` entries carry `getApplyTime()`, `getTypestring()`, `getDirection()` and `getChangeAmount()`. The data for a log list is therefore probably already in the response, and the screen just ignores it. Because `showMoneyInfo` runs for both the initial load and the recharge result, adding the list there refreshes it after a recharge with no extra request.

The layout needs a container for the rows; I'll reference it as `gold_coin_recharge_logs` and cast it to a LinearLayout. I'll build plain TextViews in code rather than use a ListView or adapter. The list is short, it sits inside a screen that probably already scrolls, and a nested scrolling list would fight with that. Each row joins time, type string, then direction immediately followed by amount, separated by two spaces, with modest padding. The container has to be cleared on every call, or else the refresh after 994 would append a duplicate set of rows. A null log list must leave the container empty rather than crash. The class comment should say the screen now also shows the account's money movements.

For the test, the ClubJobTest flow that opens the screen from the home entry and recharges 15 should also check the log container. After the recharge it should hold exactly two rows. The first should end with "金币充值  收入15" and the second with "账户余额兑换金币  支出15". This pins both the row text format and the clear-before-fill behaviour, since duplicated rows would break the count.